The tests that wait on background work each carry their own polling loop, and the loops use different counts and intervals. Some are short enough to fail on a slow machine. Waiting should behave the same way everywhere, with one generous limit, so these async tests stop being flaky and are easier to read.

In NotifyTest, after AlarmReceiver.onReceive runs, the code loops up to 40 times. Each pass calls Screens.settle(500) and then checks for notification 5, because a receiver's first request waits for the connection. Other tests repeat this pattern with their own numbers: 20×500, 30×100, 100×100 and 240×250. If a loop runs out, the test usually fails later on a null rather than on the missing result. I want to replace all of these with a single helper on Steps. It takes a Supplier, settles in steps of 250 ms until the value is neither null nor false, stops after a minute at most, and returns the last value.

Because the helper also treats false as "not yet", boolean checks like forgot::isFinishing work with it too. In this test the helper hands back the notification directly. If it never shows up, n is null, and the next line fails with a NullPointerException. That is the same outcome as the current loop running out. The test should still pin down the title pattern and the tap target, MemberManagment.